Code that reaches into FeedBackActivity's view binding has to cast it to ScrollFormBinding before it can touch formLayout, listView, iconView or hintView. The casts are noisy, repeated at every use, and would only fail at runtime if the layout changed. Callers should get these views directly, with types checked at compile time.

Today FeedBackCallback's mode 0 branch casts activity.binding to ScrollFormBinding? three times, once each for formLayout, listView and iconView. It then toggles selection, shows or hides the list, and rotates the icon. EventParamsBuilder does the same cast to set hintView's text. The casts are needed probably because binding is exposed under a more general type on FeedBackActivity. The cleaner fix is to expose binding as ScrollFormBinding? on the activity itself rather than add a helper that wraps the cast. Then every caller can use activity.binding?.formLayout and similar directly and drop the ScrollFormBinding import.

The null-safe calls stay, so a binding that is not yet set still leads to no-ops. Behaviour is meant to be identical. A test should check that mode 0 with true selects the label, makes the list visible and rotates the icon 180, and that false reverses all three. Other callers of binding still need a look.